In LotteryCheckActivity, the private helper that looks up the form views is called initSwipeBack, and the one that fills the lottery spinner is called getLoadingDialog. Neither name matches what the method does, which misleads readers. The methods should be renamed to describe their real work, with behaviour unchanged.

Right now onCreate sets the content view and calls initSwipeBack. That method does nothing with swipe-back. It looks up lotterySpinner, drawIdEt, sumEt and the other views from the layout. onCreate then calls getLoadingDialog, which shows no dialog at all. It fills lotteryNames and sets a default gameCode. The same misleading names appear in TicketsActivity, WebViewActivity, TrendV1Activity and the lottery pick activities, so I'm renaming them in each of those by what the method does there. Here that gives initViews and initLotterySpinner.

This is a rename only. The order of the calls has to stay the same, because the spinner setup reads lotterySpinner and the view lookup reads from the layout that setContentView has just set. The comment in onCreate names the old method, so it needs updating too. The names are private, so nothing outside this class should call them, though I'll still do a quick search to be sure. A test should check that the spinner is filled and that a default gameCode is set right after onCreate.